The kana data loader walks each line's question list with a lambda parameter named `it1`. The name says nothing about what it holds and reads like a leftover. Across the activities, callback and local variable names should describe their contents, so the loaders that insert questions and their options are easier to read. Behaviour must not change.

In `LoadKanaDataBaseActivity` there are two places that store a question list, once from `bean.questionList` and once from `kana.questionList`. Each first inserts the whole list through `questionDao()`. It then loops over the list with a lambda parameter named `it1`, takes its `questionId`, copies that id onto every option, and inserts each option through `optionDao()`. The logic is correct, but `it1` hides the fact that the element is a question, especially with an inner `option ->` lambda beside it. I'll rename it to `question` in both places.

This is a pure rename inside local lambda scope. Nothing outside can reference it, and the inner lambda already uses `option`, so there is no shadowing. I'm not changing the insert order or pulling the duplicated block into a helper, because that would go beyond a naming cleanup. The related renames in other activities (`granted`, `position`, `user`, `result`) follow the same pattern. Existing behaviour, where options get their parent's `questionId` before insertion, is what any test should keep pinning down.